This prescription panel no longer builds against the updated UI library and app classes. The library has renamed several types: the app singleton, the toast class and its package, the row command type, and the icon-label type that the label factory now returns. This file still uses the old names. The row and toggle listeners also need to be written without lambda expressions, matching the other screens being migrated. Behaviour must not change: the acknowledgement toggle, expanding row details, row highlighting, and the "wait for sync" toast and vibration should all work as they do today.

Today the panel imports `MobileApp`, `notification.Toast`, `ui.Command` and `ui.IconLabel`. It wires three listeners as lambdas. The acknowledgement toggle calls `setMode(acknowledgeCheck.isOn() ? 1 : 0)`. Each row gets a pointer lambda that forwards to `onRowPointer(row, items, details, event)` and an action lambda that forwards to `onRowAction(row, content)`. Both of those methods are private. The other screens in this migration already use `IwMobileApp`, `toast.Toast`, `ui.Action` and `ui.Button2`. `ComponentFactory.createLabel` is now typed to `Button2`, so every local that holds its result has to follow.

The type renames are mechanical. `Command("select")` and `Command("details")` become `Action` with the same names. `onRowAction` still reads `row.getCommand().getName()`, so `Action` needs to expose a name the same way; I'll check that. Every `IconLabel` local in the two detail builders becomes `Button2`, along with the `createDetailsSection` parameter and the `onRowPointer` parameter. The toast call only swaps the singleton and the `Toast` import. The message, the duration 0 and the 1000 ms vibration stay as they are. So does the catch that swallows failures while the save is still refused.

For the listeners, I'm replacing each lambda with a small named listener built by a static `create` factory. `ItemRemoveListenerA.create(this)` handles the toggle. `FormActionListenerA.create(this, row, items, details)` handles the row pointer and `FormActionListenerB.create(this, row, content)` handles the row action. I could have made them anonymous inner classes inside the loop. That would keep the capture rules and access to private members, but I prefer matching the explicit dispatch style the other screens are moving to. For example, `HealthReportScreen` routes through a static method that takes the screen as its first argument. Because the listeners live outside this class, `onRowPointer` and `onRowAction` drop `private` and become package-private. The new classes must therefore sit in this package. The toggle listener needs to reach `acknowledgeCheck` and `setMode`, and I still need to check their visibility, since either may need widening too.

The main risk is capture. In the loop, each row must keep its own `row`, `items`, `details` and `content`. The lambdas did this implicitly. The factories have to store those values as fields at creation time, not read them back from the panel later. `details` can be null when `detailPanels` is null or empty. `onRowPointer` already checks `detailPanels` before touching `details`, so passing null through the factory must stay harmless. The toggle listener has to read `isOn()` when it fires, not when it is created. Otherwise the mode would freeze at whatever `mode == ENABLED` gave at construction, or at whatever `preselectAcknowledge` set.

The ordering between the two row listeners also matters. The pointer handler, when `detailPanels` is non-empty, resets the command to "select" on every press and switches it to "details" only when the pressed component is the details label. The action handler then flips the selection back and returns early for "details". Only the registration mechanism changes, so that sequence is preserved.

Tests should check several things. Flipping the acknowledgement toggle sets mode to 1 when on and 0 when off. Tapping a row's "Ver detalhes" label toggles only that row's detail panel and leaves its selection state unchanged. Tapping elsewhere on the row selects it and applies the 90/30 transparency. With several rows, each tap affects only its own row. With no detail panels, a tap just selects. Finally, trying to save during a sync still shows the toast and refuses the save.